On the per-probe timer screen, the Start button does nothing useful. Pressing it only reads the chosen minutes and seconds and clears the note's character counter. No countdown begins, the user is not returned to the main screen, and no alarm ever fires. When the user reopens the screen for a probe whose timer is already running, there is also no way to cancel it. The user should be able to set a time and optional note, press Start, and see it count down on that probe's clock until the alarm shows the note. Reopening a running timer should show "Stop" and cancel it.

Today the start handler checks whether the label equals the localized R.string.start and, if it does, computes pendingValue as pendingMinutes * 60 + pendingSeconds and clears countsText. That is all it does. Nothing hands that value to whatever runs timers, and the activity stays open. There is no else branch, so a second kind of press has no effect. When the screen opens with an existing timeData, the note is restored into timeCountEdit, but the button still reads "start". The user cannot tell that a timer is active and cannot stop it.

The cause is that the screen never got past collecting input. My plan has three parts. When timeData is present, I set startText to R.string.stop. The click handler then branches on the label. On "start" it confirms and starts the timer. On anything else it stops the running one. I am keeping the label comparison as the switch because the existing code already keys on it and the label is now set deliberately in both states. I am also moving the start and stop logic into their own listener objects that take the activity. The anonymous inner classes are growing beyond a few lines, and the picker value listeners and start/stop paths need to share the activity's pending fields. Separate classes keep onCreate readable and make each path easier to reason about.

The three touch listeners on startText, backText and finishText are identical copies: grey (190,190,190) on ACTION_DOWN, white on ACTION_UP, and return false so the click still fires. I am pulling them out of the activity too. Whatever form they take, they must keep returning false. Otherwise the start and finish clicks silently stop working. The picker listeners move out for the same reason. They still have to write pendingMinutes and pendingSeconds on every value change.

There are some edge cases. Those pending fields only update on a scroll, so an untouched picker still counts as 0. A timer of 0 min 0 s probably needs guarding in the start path, and I still need to check how the timer side treats a zero duration. The minute picker goes to 119, so durations can run close to two hours, and the clock display has to format that. The ACTION_UP colour reset does not cover ACTION_CANCEL, so a drag off the button can leave it grey. That is existing behaviour, and I am not widening this change to cover it. The note should travel with the timer so the alarm can show it.

Other pieces have to agree. The main screen's per-probe clock text and image need to reflect the running countdown. The timer service has to map the remaining fraction onto the clock step images. Whatever tracks active alarms has to forget a timer once it is stopped. The receiver registered on this screen probably also needs a look, so it does not act on a timer that has just been cancelled.

Tests should cover both flows end to end. In the first, the user picks 1 min 6 s, types a note, and sees the counter read 13/200. Pressing start returns to the main activity with the clock reading 1′6″. The clock image steps down over time, the alarm screen appears with the note, and dismissing it greys the clock. In the second, the user starts a 30 s timer and reopens the screen. The button should read "Stop". Pressing it hides the probe's clock text, and after the original duration passes, no alarm appears and no active alarm remains. A small unit test should also check the fraction-to-step mapping at its boundaries, including a full timer and an elapsed one.